In the admin stock screen's view setup, the listener callbacks use meaningless auto-generated parameter names. Click lambdas take view1, view12, view13 and view15. The ViewPager and TextWatcher overrides take i, v, i1 and i2. The search-clearing logic in onTextChanged is especially hard to follow: its comment and its deletion check refer to i1 and i2, and the reader has to work out what those mean. Rename these parameters so each one says what it is, in line with the Android callback signatures. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the search and paging code next.

Right now every listener in this setup block takes a placeholder parameter. The click lambdas on llNameLine, llQrCodeLineStock, edtSearch and imageCancel receive view1, view12, view13 and view15. None of these bodies reads the parameter as far as I can tell, so the names are pure noise. They also come close to shadowing the enclosing view variable used for findViewById, which makes it easy to grab the wrong one by accident.

The ViewPager.OnPageChangeListener overrides use (int i, float v, int i1) and (int i). The TextWatcher overrides use (CharSequence, int i, int i1, int i2). The real cost is in onTextChanged. When the query is under three characters, the code clears AppData.isSearching and searchedStockMealList only if i1 > i2. The comment has to spell out that i1 is the count of replaced characters and i2 the count of new ones.

I'll use the names from the Android signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the TextWatcher I'll use start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That turns the deletion check into before > count, which reads on its own. I'll shorten the comment to match and keep its "abc" to "ab" example, which gives 1 > 0.

The click lambdas become v, the usual Android convention for an unused View argument. I considered an underscore-style name or deleting the empty llNameLine and edtSearch lambdas. But dropping a listener could change clickability or focus behaviour, so I'm leaving the bodies alone and changing only names.

Two things need care. First, the two TextWatcher methods give different meanings to their parameters: in onTextChanged the third argument is before and the fourth is count, while in beforeTextChanged the third is count and the fourth is after. I have to map each position correctly, or the deletion condition silently flips. Second, renaming v to positionOffset inside the anonymous page listener, and introducing v in the lambdas, must not clash with any local in scope. Lambda parameters can't shadow locals in Java, so if an enclosing local named v exists the compiler will reject it. I should also check the parts of onPageSelected not covered here, and the unchanged search branches of onTextChanged, for any leftover reference to i, i1 or i2. The full onTextChanged body needs a look for that.

No logic changes, so the main check is compilation plus the existing behaviour. A regression test for the search field is still worth having. Deleting text below three characters, for example "abc" to "ab", should clear searchedStockMealList and set isSearching to false. Typing a character while under three characters should leave the previous results untouched.